Card, dropdown-menu, nav-rail and bottom-sheet content lambdas type their receiver as an opaque `y.s_2` instead of Compose's column scope. That makes the code hard to read and keeps it from linking against the real `androidx.compose.foundation.layout` API. They should use the proper Compose type throughout.

In TimelineTaskCardContent.o, the first argument is cast to `y.s_2` and then null-checked as "$this$Card". That argument is the receiver of a Card content lambda, which in Compose is a ColumnScope. `y.s_2` is an unclear name standing where that type belongs. Casting to it hides what the scope is, and any call that needs a real ColumnScope would not type-check against it. I'll import `androidx.compose.foundation.layout.ColumnScope` and cast `value` to that. The null-check message, the composer cast and the flags handling stay as they are.

The same substitution has to happen everywhere `y.s_2` stands for the column receiver: TaskSummaryContent, TaskCard, SessionTimerCard, MenuSections for "$this$DropdownMenu", TaskSheetContent for "$this$ModalBottomSheet", and the others. Direct callers that pass the singleton `y.s_2.a` must pass `ColumnScope.INSTANCE` instead, as in `a_2` and SettingsCard. I'll search for any remaining `y.s_2` references. A test should check that invoking `o` with `ColumnScope.INSTANCE` composes the card without a ClassCastException.